On the server list screen, a "load error" toast can show up when no refresh is running, or after the user has left the screen. A stale timeout check should only report an error while a pull-to-refresh is actually in progress. No delayed work should fire once the activity is gone.

The handler's MSG_CHECK_TIMEOUT path reposts itself every 1000 ms while swipeRefreshLayout is refreshing. When the loop ends, the final else branch always shows the load_error toast and stops the spinner. So a delayed message that arrives after the refresh has already finished still tells the user loading failed. Messages queued before the activity is destroyed can also run after it is gone, because onDestroy only unregisters from EventBus.

I'm turning that else into an else-if that requires swipeRefreshLayout to be non-null and still refreshing. That way the error fires only for a real, ongoing refresh. In onDestroy I'll call handler.removeCallbacksAndMessages(null) so nothing pending survives teardown. The inner null check becomes redundant, but it does no harm. A test should check three things: no toast when the timeout message arrives after refreshing has stopped, a toast and the spinner stopped when it is still refreshing, and no messages left in the queue after onDestroy.